The parameter name `urlinof` in the `start` and `startInternal` methods of `DownloadTaskManager` is a misspelled, unclear name for a `DownloadInfo` argument. Anyone reading or calling these methods has to work out what it means. I want it renamed to something that clearly describes the value. Behaviour should stay exactly the same, and callers need no changes.

Both `start` and `startInternal` take a `DownloadInfo` under the parameter name `urlinof`. `start` just forwards to `startInternal`. `startInternal` does the following:
- marks the info as `state_2_waiting`
- reads the URL, directory and file name from it, and joins directory and file name with "/" to build the target `File`
- creates a `DownloadTask` and copies `isCheckLength` onto it
- passes the task to `DownloadManager.getInstance().startDownload`
- stores the info in `tasks` keyed by URL

The name `urlinof` is probably a garbled "url info". It is also misleading, because the object holds far more than a URL. The fix is to rename it to `downloadInfo`, which matches its type.

A Java parameter name is not part of the method signature, so callers and any subclasses overriding `start` are unaffected. `startInternal` is final anyway. I'll rename every use inside both bodies so that no reference to the old name is left, and I'll leave the rest of the logic untouched. That includes the path concatenation and the order of `setState` before the download starts. No other files should need edits, although I still need to check whether any Javadoc elsewhere names the parameter. No new test is needed. The existing behaviour is what should stay pinned: calling `start` leaves the info in the waiting state, registered in `tasks` under its URL, with a task aimed at directory + "/" + fileName.